The switch-team test builds a bare host activity and shows the enterprise dialog directly. It never checks that a user can actually reach team switching from home. The test should start where the user starts: home as sign-in opens it, with the profile menu open, then tapping "switch enterprise". If the profile menu's entry stops opening the dialog, or stops opening it correctly, the test should fail. The rest of the flow stays as it is: enterprise list, teams, refreshed session in the chosen team.

Today SwitchTeamTest builds a plain FragmentActivity with Robolectric, sets an AppCompat theme on it, and calls showNow on a new SwitchEnterpriseDialog. That proves the dialog works in isolation. It says nothing about the tvSwitchEnterprise entry in the profile menu, which is how users open it. HomeAccountTest has a private profile() helper that opens MainV2Activity, taps ivMenu and waits until UserProfileFragment is resumed. Now that a second test needs the same thing, it belongs on HomeSession as openProfile(), and HomeAccountTest should switch to it too. HomeAccountTest's other host()-based tests should be moved onto real entry points in the same pass. Home also shows cached data when offline, so the internet capability setup that MainHomeTest does should move into HomeSession's sign-in, with a Wi-Fi transport added, so every home-driven test runs online.

In the test, I open the profile, click tvSwitchEnterprise, and wait until a SwitchEnterpriseDialog shows up in home's supportFragmentManager and is resumed. I look it up by type rather than by tag, since I'm not sure what tag the menu uses. The dialog may not exist yet on the first check, so the holder is nullable and filled inside waitUntil. The later steps stay unchanged and still read the dialog's binding: wait for rvEnterprise items, pick a team, check the refreshed session. The now-unused FragmentActivity and Robolectric imports go.